In the singing game, the game box dialog has a key purchase entry. Opening it brings up a coin purchase dialog whose balance field should read "充值>", the same word the room's recharge link uses. The test suite never checks that this dialog opens or what its balance field says. A regression could therefore slip by, so coverage for this path is wanted.

The singing game test taps banner 1 and asserts that a GameBoxDialog is shown. It then moves on to banner 2 and the web activity, so nothing follows the box dialog's key purchase button. The wanted behaviour is that clicking the binding's btnWeb opens a GameBoxPurchaseCoinDialog, and that its tv_balance view shows "充值>", the recharge link's word. I don't reuse GamePurchaseCoinDialog, which the test already imports. The box purchase path is a separate dialog class, and it is the one that needs pinning down.

In the test, I click btnWeb on the shown box dialog and idle the main looper so the fragment transaction commits. Then I find tv_balance through requireView() on the shown GameBoxPurchaseCoinDialog and compare its text to "充值>". That needs imports for TextView and GameBoxPurchaseCoinDialog. The new dialog probably stays on screen while banner 2 is tapped. I still need to check that this doesn't upset the later web-intent assertion, which reads the next started activity.